On the course comment detail screen, deleting one of your own replies also closes the screen. That is unexpected, because only deleting the score or comment itself should close it. Deleting a reply should leave the user on the page, with the reply list updated.

Right now the activity observes the "score_delete_suc" LiveEventBus key and calls finish() whenever anything arrives on it. deleteRplySuccess, in the same activity, updates the adapter and then posts a fresh Any() on that same key. Other listeners probably rely on that post to refresh. But this screen's own observer also receives it and closes the page, so a reply deletion behaves like a comment deletion. The existing comment even notes that the key is shared.

I don't want to rename the key or stop posting, since other screens probably depend on it; that still needs a check. Instead I'll keep a reference to the exact object posted from deleteRplySuccess, in a field like mReplyDeleteEvent. The observer returns early when the incoming payload is that same instance, compared by identity rather than equality. Posts from elsewhere carry different objects, and null is never treated as ours, so those still finish the screen. A test should check that deleting a reply keeps the activity open, and that an external score deletion still closes it.